Camera animation settings are passed around under several project-local option types: CameraAnimationConfig, CameraAnimationOptions, AnimationOptions, and camera.AnimationOptions. They all carry the same owner/duration/interpolator triple. Call sites should use the Mapbox SDK's own animation options type, so one type flows to the SDK's camera APIs and the redundant wrappers can go away.

In this file the compass click handler resets bearing to 0.0 with a 300 ms animation. It builds an app.camera.CameraAnimationConfig tagged "Maps-Compass" and hands it to CameraAnimatorImpl.animateTo. Other call sites do the same thing with their own wrapper types: a 100 ms easeTo in MapFragment, a 500 ms animateCamera in the offline callback, and the easeTo and flyTo casts in the view-model factory. Each has its own name but the same three constructor arguments in the same order. That suggests they are thin copies of com.mapbox.maps.plugin.animation.MapAnimationOptions. I also want to be sure the positional order is owner, duration, interpolator there too.

I'd rather switch every caller to MapAnimationOptions than keep a local alias or add conversions at each boundary. That way nothing converts at the SDK edge and the wrappers can be deleted. This only compiles if animateTo, easeTo, animateCamera and the CameraAnimator methods accept MapAnimationOptions, so those signatures need a check in the files not covered here. A test should pin down that the compass reset still animates bearing to 0 over 300 ms with owner "Maps-Compass". Other tests should keep the 100 ms and 500 ms durations unchanged, and confirm the non-animated branches still jump immediately.